The catchup player screen still refers to several shared helpers under names that no longer say what they do. The trust manager, the focus listener for the menu and info buttons, and the click listener for the exit dialog buttons all have names that are vague or misleading. The small index record used to pick the saved screen-size mode calls its fields "from" and "to", though they hold a mode value and the chosen position. The screen should use the clearer names the rest of the app is moving to, so the code reads correctly and keeps building as those helpers are renamed, with no change in behaviour.

The catchup player activity uses a handful of helpers from app.core. It builds its trustManagers array from a single LenientTrustManager(1). It wires FocusHighlightListener onto menuOptionsLayout and infoOptionsLayout, passing each its icon, text and an index of 0 or 1. It attaches DialogButtonListener9 to the exit and cancel buttons of the exit dialog, with mode 1 for exit and 0 for cancel. The resize-mode setup walks a list of IndexPointer entries. It reads table.from as the screen-size code and maps it to a name such as "Fit To Screen". When that name equals the stored preference, it calls setResizeMode(i), sets table.to to i, and sets every other entry's to to -1 before it breaks. When the names differ it sets the resize mode to 0 and sets that entry's to to 0.

The helpers are being renamed together across the project. The TV guide code is getting the same treatment: fields such as menuVisible and lastClickTime become programsLoaded and startTime. This activity has to follow, or it stops compiling once the old class names are gone. So the work here is a rename only: TrustAllManager, FocusColorListener6 and ExitDialogListener replace the three classes, and IndexPointer's from and to become start and current. FocusColorListener6 is an unclear name, but it is the name the helper now has, so I use it as it is.

I could put in alias subclasses under the old names, or leave this activity alone and rename later. Both would keep two vocabularies alive for the same objects, and the old names are the ones that mislead. A plain substitution at each call site is smaller and easier to review. Every constructor argument stays the same: the 1 for the trust manager, the icon, text and index pairs, and the dialog modes 1 and 0. So behaviour cannot move as long as the renamed classes kept their constructors and logic. I still need to check that in the renamed helper sources, especially that ExitDialogListener still treats 1 as exit and 0 as cancel.

On IndexPointer, the new names fit how the loop uses the fields better. start is the value read to decide the screen-size name, and current is the slot written with i, -1 or 0. The edge cases stay as they are. When a match is found, only the matched entry keeps a non-negative current, and the loop stops. When nothing matches, each visited entry gets current = 0 and the resize mode ends up 0. Any other reader of IndexPointer's fields also needs updating, and I should search the project for .from and .to on that type before I finish.

For testing, a build is the first check, since a missed rename fails to compile. Beyond that, a test of the resize selection should pin down three things. With a matching preference, setResizeMode gets the matched index, that entry's current equals the index, and all others are -1. With no match, the mode is 0 and the visited entries hold 0. A quick manual check that focus colouring on the two option buttons and the exit dialog buttons still work would cover the listener renames.